On the add/edit full-reduction screen, going to a picker (such as the goods picker) and coming back makes dialogs pop up again. The promotion-type dialog or the goods-conflict dialog can reappear even though the user did nothing new. Repeated trips can show the same dialog several times. Each dialog should appear only once for each real result: once when the options load, and once when a goods check finds conflicts. Returning to the screen must not replay an old result. The discount rows should still show correctly after coming back.

Right now `observeViewModel()` registers observers on `optionsLiveData`, `checkGoodsLiveData` and `reductionLiveData` with the fragment itself (`this`) as the lifecycle owner. `observeViewModel()` is tied to view creation. When the user navigates to a picker and back, the view is destroyed and rebuilt, so this runs again. Each run adds a fresh lambda under an owner that is still alive. The old observers stay, and the new one at once receives the LiveData's last value. That is why `showPromotionTypeDialog()` or `showConflictDialog(...)` fires again on return, and more copies pile up with each trip. `detailLiveData` already uses `viewLifecycleOwner`, which is cleaned up with the view, so it doesn't have this problem.

One option is to switch these three to `viewLifecycleOwner` too. That stops the piling up, but the new view's observer would still get the sticky last value and reopen the dialog. Wrapping the results in one-shot events would work, but it touches the view model and other screens. The simpler fix is to register these three observers once per fragment instance. I'll put them where `activityId` and `activityType` are read from `args`, which runs once per fragment (probably `onCreate`). I'll leave a comment explaining why they live there. `detailLiveData`, `observeFlows()` and the result listener stay where they are.

Edge cases: the `reductionLiveData` observer may now fire while no view exists. It already uses `bindingOrNull?.scrollView`, so it tolerates a missing binding. However, `adapter` must be a fragment-level object that outlives the view and is set up before this registration runs. I still need to check that. After the view is rebuilt, the reduction observer won't run again for an old value. So the new view depends on the adapter keeping its data and being attached again. Any loading views added to the new `scrollView` also need a look, because they might never be removed. Since the owner is the fragment, nothing is delivered while it sits stopped on the back stack. A changed value is delivered once it starts again.

A test should open the screen, load the options, go to the goods picker and come back, then assert the promotion-type dialog was shown exactly once. It should do the same for a conflict result. It should also check that the discount rows are still listed, with the right editability for status 2, after the round trip.